The test for a second check-in on the same day only confirms that tapping the sign-in icon opens the sign-in screen and that no extra sign-in record appears. It should also show that the calendar screen reports a streak of one day, with no "签到成功" toast.

Right now aSecondCheckInTheSameDayCountsNothing logs in and adds today's check-in. It then compares the size of the "sign_ins" list before and after the user taps iv_signin on the home screen. That count stays the same even if the app never opens the calendar. So the test proves little about what the user actually sees. It also depends on whatever sign-ins other setup left in the data.

I want to clear "sign_ins" first so today's check-in is the only one. Then I launch SignInActivity with the intent the home screen produced and wait until rv_calendar's adapter has items. After passTime lets the counters settle, I check that the screen text starts with "已连续打卡\n1\n天\n". Matching on the prefix fixes the streak at exactly one without depending on the calendar's day cells, which follow it. The check that the latest toast is not "签到成功" stays, so a second same-day check-in is still never reported as a new success.